When several runs execute in one JVM, screens left open by an earlier run keep being laid out on later runs' frames. This fills the new run's sessions with stale data from before. Each run should start clean, as if the earlier run's process had ended.

Right now, the AppRun setup pauses the Robolectric Choreographer so frames advance only with the clock. It also puts the instrumentation in touch mode and resets the seed data and login state. It does nothing about windows the previous run left behind. Those windows stay registered with WindowManagerGlobal. When this run's frames advance, their view roots lay out and draw again, and their bindings probably read from the freshly reset sessions and write the previous run's data into them.

Tearing down every old activity would need a handle on each one, and the runner probably doesn't keep those. Instead I want to mark all existing roots as stopped through WindowManagerGlobal.setStoppedState(null, true). A null token covers every window, and stopped roots skip traversals, which matches what a dead process would do. The call has to come after pausing the choreographer and before the sessions are reset.

A test should run two runs back to back and check that the second run's sessions hold only seed data. It should also confirm that the second run's own new windows still draw, since stopping happens before they are created.